The emoji font-loading branch of PostedAction's run method is hard to read and maintain. It refers to emoji2 classes and members through opaque short names such as l_2.b_2, n_2, m_2.a, loader.d, loader.h, callback.b and loader.b(). A reader cannot tell which object is the lock, which is the callback, what the metadata read does, or which call is cleanup. Please make this branch read in terms of the real emoji2 concepts: the font-request metadata loader, the metadata repo, the metadata list reader, and the loader callback. Its runtime behaviour must stay exactly as it is.

Case 3 of the switch in PostedAction's run casts the target to l_2.b_2, which is a font-request metadata loader. It takes the lock held in loader.d and returns early if loader.h, the callback, is null. It then fetches a FontResult through loader.d(). A result code of 2 leads to an empty synchronized block on the lock. Any nonzero code, 2 included, then throws into the catch. On a zero code it builds a Typeface from loader.a, the context, and maps the font file. It reads metadata through m_2.a, wraps it in a new n_2, and under the lock calls callback.b on success or callback.a on failure. Both paths end in loader.b().

Nothing here is functionally broken. The problem is that the names hide meaning. loader.d names the lock field and, as a call with parentheses, the font retrieval method, so the same letter means two things. The members have standard roles in emoji2: lock, callback, context, retrieveFontInfo, cleanUp, onLoaded, onFailed, MetadataListReader.read and MetadataRepo. Using those names makes the lock discipline and the success and failure flow readable without cross-referencing.

I will rename at the point of use and import EmojiCompat, FontRequestEmojiCompatConfig, MetadataListReader and MetadataRepo in place of l_2 and n_2. The inner type becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader, and the callback type becomes EmojiCompat.MetadataRepoLoaderCallback. I could leave the short names and add comments, and the existing comments already try to explain things. But comments drift away from the code, and they cannot stop d the field from being confused with d() the method. Renaming is the more direct fix. The comment about cleanup has to follow the rename, so it will mention loader.cleanUp() instead of loader.b().

The control flow has to stay byte-for-byte the same in meaning. I keep the early return when the callback is null. I keep the empty synchronized block for result code 2, because it may matter for memory visibility and I don't want to change semantics in a rename. I keep the re-read of the callback under the lock before calling onLoaded, so a callback cleared in the meantime is still respected. Cleanup still runs on both paths: after onLoaded in the try, and after onFailed in the catch. The exception from a nonzero result still goes into the catch, and the trace sections still begin and end as before.

The other files must change too. The emoji2 classes currently called l_2, n_2, m_2 and f have to be renamed, or the new names must already exist. So must their members: a, d, h, b and d() on the loader, a static read on the reader, and onLoaded and onFailed on the callback. I will need to check every other caller of those short names across the project so that nothing still points at the old identifiers. I also need to confirm that the visibility of lock, callback and context still allows access from this class.

A test should run a loader whose retrieveFontInfo returns a zero result code. It should check that onLoaded receives a MetadataRepo and that cleanUp is called once. A second case uses a nonzero code and checks that onFailed gets a RuntimeException whose message carries the code, with cleanUp called once. A third case uses a null callback and checks that retrieveFontInfo is never called.